The login screen's binding implementation no longer lines up with the view fields that its base class, LoginBinding, declares. It still refers to the action button, country code picker, input field, floating button, OTP info view, onboarding text, resend view, OTP section, label view and start button under names the base class probably no longer has, so the class does not build. It should build against the current base-class field names. The login flow must behave exactly as it does now in the initial, phone, email, OTP, resend-countdown and loading states.

This class extends LoginBinding. Its constructor clears the mapping tags on the bound views, and executeBindings works out visibilities, texts, hints, colours, drawables, enabled flags and click listeners from the dirty-flag masks. Each of these goes through view fields named actionButton, countryCodePicker, inputField, floatingButton, otpInfoView, onboardingText, resendOtpView, otpSection, labelView and startButton. Those names also appear where the code only reads resources, for example actionButton.getResources() for the button margin and the button texts, and resendOtpView for the resend colour and the resend strings. progressBar is the base-class field I expect to keep its name. inputLayout and rootLayout are assigned here from bindings[5] and bindings[0].

The class probably fails because the base class now names these views differently. The sibling bindings (the filter chip, the checkout summary and the product rating view) are being moved to new field names in the same way, which points to a project-wide rename of base-binding fields, not a behaviour problem. The new names map one to one: actionButton becomes submitButton, countryCodePicker becomes countryPicker, inputField becomes phoneInput, floatingButton becomes fab, otpInfoView becomes titleText, onboardingText becomes subtitleText, resendOtpView becomes secondaryButton, otpSection becomes hintText, labelView becomes footerText, and startButton becomes tertiaryButton. Several of these names do not describe their role. The view that shows the OTP info becomes titleText, and the view that shows the email, phone or OTP label becomes footerText. I don't know why the base class chose these names, but the subclass has to use them.

I'm changing only the field references. I'm not adding local aliases or renaming the base class back. Aliases would add a second way to reach each view. Changing the base class would move this screen out of step with the other bindings. The local variables keep their names (actionButtonMargin, resendOtpText, inputLabelText, buttonText, buttonBackgroundDrawable, and the rest), and so do the comments that describe roles such as the action button or the floating button. The computed values and the masks, such as 0x10dL, 0x141L and 0x102L, stay as they are, as do the constructor's tag clearing and the root-tag order.

Some calls only fetch resources or a context from a view, such as getDimension, getString, getColorFromResource and AppCompatResources.getDrawable. Swapping the receiver view there cannot change the result, provided each new field refers to the same view as before. I still need to check that against the super constructor call. Each casted bindings[...] slot has to land in the base-class field I now expect, for example the AppCompatButton at bindings[10] and the TextView at bindings[2]. If the base class reordered its constructor parameters, for instance putting a button where a text view was, the build would catch it. A reorder between two views of the same type would not be caught.

Other code that uses LoginBinding fields also needs a look, in particular the activity that inflates this layout and the listener delegate that tells the four clickable views apart in onClick. Any code still using the old field names will fail to build the same way.

A test should inflate the layout and drive each state. In the initial state, tertiaryButton should be visible and fab and the input layout hidden, submitButton should show the phone-number prompt, and footerText the access label. In OTP state, secondaryButton and hintText should be visible, subtitleText cleared, and phoneInput should carry the OTP hint. While the countdown runs, the resend text should use the disabled colour with the seconds filled in, and after it ends, the main dark colour and the no-timer text. Loading should disable submitButton, show its disabled background and set the empty text. Clicks on submitButton, fab, secondaryButton and tertiaryButton should all reach the same listener.